The experiments manager is still wired to the old local data source, the old experiment model, the old error parser and the old callback shapes. The rest of the module now uses a single feature store and a single feature type. Because of this mismatch, the module cannot be assembled from its real parts. It also cannot be tested end to end: fetch experiments from a server, store them, and read a feature value back, both in the same session and on a later launch. The manager should work against the current store, parser and listener contracts without changing what callers observe.

Today ExperimentManager holds a FeatureLocalDataSource and a ResponseParser of FeatureExperiment lists. Non-200 bodies go through ErrorResponseParser with onError/onResult callbacks. Success is reported through CompletionListener.DefaultImpls.onComplete$default with a mask of 2, which leaves the error argument at its default. The store side uses hasExperimentData, hasFeatureData, getExperiment, isFetchNeeded, checkStatus with a StorageStatusCallback, loadStored and loadDefaults. None of these match the contracts the rest of the module now uses. The store exposes hasFeatures, loadLocalConfig, getFeature, isStale, fetchLatest, refreshFeatures, readConfig, setTimestamp and persistFeatures, and parsers and callbacks report through onSuccess and onFailure. ExperimentParseCallback already reaches into manager.localDataSource with the new method names, so the field type has to become the store contract.

I will retype the field and the constructor to take the store contract and a parser of Feature lists. The unchecked cast on the parse callback keeps the same shape, just with Feature. Where I can, I am renaming rather than rethinking. Each old call has a direct counterpart in the new contract: fetch-needed becomes isStale(interval), status checking becomes fetchLatest, stored load becomes refreshFeatures with a null writer, and default load becomes readConfig. Keeping the manager logic intact keeps the risk small. The other option is to rewrite the ordinal dispatch in loadFromStorage as a switch on enum constants. I am not taking it here, because the doc comment explicitly ties behaviour to ordinals 0, 1 and 2. I only update the comment so it refers to ConfigStatus, since reordering those constants would still change the mapping.

For success reporting, the DefaultImpls call is a workaround for a Kotlin default argument. The listener now appears to be implemented as a plain two-argument onComplete, as the test's anonymous object suggests. Calling listener.onComplete(true, null) directly gives the same result as the mask-2 default, assuming that default was null. That needs a quick look at the listener's declaration, but the behaviour for callers should not change. The error path keeps its existing behaviour. It parses the error body and casts the parsed result to Throwable, which still requires the server error parser to deliver a Throwable on success. The remote fetch callback moves to the listener type the remote data source now expects, with onFailure still routed to notifyError.

One subtle spot is getFeatureValue. It used to proceed when experiment data or feature data was present. Now it proceeds when features are already in memory, or when loadLocalConfig succeeds. That second check probably reads the persisted Config. It matters for a fresh launch: a feature should be readable only once something has actually been loaded, and a fetch with shouldLoad false writes to LatestConfig rather than Config, so it should not make values visible before a load. I need to confirm that loadLocalConfig returns false rather than throwing when nothing is stored; the surrounding try should cover it anyway.

Edge cases: an unknown ordinal still never completes the listener, and I leave that as it is. When no fetch is needed and shouldLoad is false, success still goes straight to the listener without a handler.

A test should pin down three things. A fetch with a zero interval followed by a load returns (true, null) and then yields the served value for the key, with exactly one analytics event whose campaign id matches. A fetch in one module instance without loading leaves the value null in a fresh instance until a load with a long interval promotes it. KPI tracking reports the module version.